The checklist item model's properties are being renamed so their names match the stored columns and the usual Kotlin style for booleans and references: the check state becomes `isChecked`, the nullable flag becomes `isNullable`, and the parent checklist reference becomes `checklistId`. The table adapter that binds and reads checklist items still calls the old accessors, so the project no longer builds. The adapter has to follow the new names, while saving and loading items keeps working exactly as before: the same columns, the same null handling, and the same checklist id.

The adapter for `ChecklistItem` binds its fields in two places. One is the insert-style binding, which is offset by `start`. The other is a fixed-index binding. In both, the check state is read through `model.getChecked()` and the nullable flag through `model.getNullable()`. Each `Boolean` is turned into an `Integer` with `booleanConverter.a` only when it is non-null. Otherwise the slot is bound with `statement.h(..., null)`. The parent is read with `model.getChecklist()`: its `id` is bound when present, and `statement.i` binds NULL when it is absent. On the loading side, both the full load and `k0` look up the `checklistId_id` column. When it is present and not null, they build a bare `Checklist`, store it with `setChecklist`, and assign its `id`. Otherwise they call `setChecklist(null)`.

Once the Kotlin properties on `ChecklistItem` are renamed to `isChecked`, `isNullable` and `checklistId`, the JVM accessors change as well. The boolean properties now expose `isChecked()` and `isNullable()`. The reference exposes `getChecklistId()` and `setChecklistId(...)`. None of the old names resolve any more, so this adapter has to call the new ones. The `Checklist` class moves in the same direction: it filters on `isChecked`, assigns `item.checklistId = this`, reads `title` instead of `titleText`, and calls `toJson` where it used `asKey`. `ChecklistItem` itself switches to `checklist.getItems()` and `GlobalsKotlin.areEqual`. Other callers of the old names probably exist in files I still need to check.

I could keep the old accessor names alive with `@JvmName` or small forwarding getters, and leave the adapter alone. That would leave two names for the same field, though. The Kotlin call sites in `Checklist` are already moving to the new names, so a single consistent name is clearer. The adapter only needs the accessor calls swapped. Column names, bind positions and converter use stay exactly as they are, which keeps the stored data compatible.

The null paths deserve attention. A null `isChecked` or `isNullable` must still bind SQL NULL rather than a converted value. A null `checklistId` must still bind NULL through `statement.i`. It must not fail by dereferencing `.id`. When loading, a missing column index of -1 and a NULL `checklistId_id` both have to leave `checklistId` null. A present value must yield a `Checklist` whose only populated field is `id`, and whose other fields keep their constructor defaults. Nothing else in that branch changes.

A test should round-trip a `ChecklistItem` through save and load. It should cover `isChecked` as true, false and null, the same three cases for `isNullable`, and items both with and without a parent checklist. After loading, the test should check that the checked and nullable values come back unchanged and that `checklistId?.id` equals the saved checklist's id. A second check should run the `k0` path against a cursor that lacks the `checklistId_id` column and confirm that the reference ends up null.